The view binding classes for our dialogs and custom views look up their child views through `KI.d`, a helper that lives in the AppMetrica analytics library's internal `impl` package. Our UI code should not rely on an internal class of a third-party analytics SDK. That helper could be renamed or removed in any SDK update, which would break binding. Binding should look up children through the view binding library's own lookup instead, and keep its current behaviour.

Right now `FragmentDialogFinishWithoutPhotoBinding.bind` resolves each required child, in order: `description`, `finish_without_photo_button`, `retry_button` and `title`. For each one it calls `KI.d(id, rootView)`, casts the result, and jumps out of the `missingId` block when the result is null. The `id` variable is set before each lookup so the failure path can report which child was missing. The only things that need replacing are the `KI` import and the lookup call. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard helper for this. It takes its arguments in the opposite order, so every call has to swap them. I keep the labelled-block structure, the null checks and the lookup order as they are, so the first missing id reported stays the same.

The same import and call swap is needed in the other binding classes that use `KI.d`. These include the network-error, finish-rent, offer-changed and upload-defects dialogs, plus the map menu button and animated action button views. Any other remaining use of `KI` in the project still needs a search. A test should bind a layout that has all four children and check that it succeeds. A second test should remove one child, for example `description`, and check that `bind` throws and names that id.